The surface content lambda declares its captured source references with a project-local holder type, while surrounding code moves to Kotlin's standard shared-variable holder. The local types should match, so the references passed into the layout host agree with the rest of the codebase.

When `shouldRun` passes, the body reads `primary` and `secondary` from the lambda's `ContentSource` into two locals typed `ValueRef`. It then builds a `ComposeLambdaHost` from `enabled`, those two refs and the constant 2, and combines the host with `layout` through `IconPackageAltC.combine`. Related code now writes captured values through Kotlin's `ObjectRef.element` where it used a custom `value` field. For example, case 1 of `DispatchAction` does this. So this file should hold the same standard type. Otherwise the locals no longer match what the source exposes.

I retype both locals as `ObjectRef` and import `kotlin.jvm.internal.Ref.ObjectRef`. I am not casting or wrapping, because the refs should pass straight through unchanged. The `shouldRun` condition and the host arguments stay as they are. I still need to check that `ContentSource`'s fields and `ComposeLambdaHost`'s constructor use `ObjectRef` too, since the body only compiles if all three agree. A test should confirm that the host receives the exact ref instances taken from the source.